The login screen's binding still depends on the old `app.news.core` login callbacks, the old item-click listener and `NewsRepository`. The rest of the app no longer uses these. Other bindings already use the shared `app.ui.click.ClickListener`, and screens now reach the backend through view-model types such as `AccountViewModel`.

The login binding needs to match. The two sign-in buttons should start Facebook and Twitter sign-in. The guest button should log a guest sign-up and register a guest account through the account API, and the screen should then continue with the usual feed result. All of this should happen without changing which button does what.

Today `LoginActivityBindingImpl` implements `OnItemClickHandler.Listener`. It builds five listeners in its constructor with ids 1 (skip), 2 (email sign-in), 3 (sign-in), 4 (guest) and 5 (coming soon), and `onItemClick` switches on those numbers. In case 2 it calls `authManager.signInWithEmail` with the email success and error callbacks. Case 3 calls `authManager.signIn` with the generic callbacks. Case 4 first sets the login provider to "guest". It then takes `viewModel.repository` as a `NewsRepository` and loads feeds from `getSession().f()`. That result is mapped through `lm1.y1` with a feeds mapper and through `lm1.V0` with a result mapper, then observed with the activity as lifecycle owner. Each branch first checks that `authManager` is set and throws through `q.q.c.g_2.g("authenticationManager")` if it is not.

These dependencies are out of step with the rest of the app. The other bindings now implement `ClickListener.ItemClickHandler` and construct `ClickListener(this, id)`. Repositories are reached through view-model types such as `AccountViewModel` and `PreloadViewModel`. The login flow itself has moved to provider-specific sign-in: Facebook and Twitter rather than email and generic. The guest path should register a guest through the API instead of loading feeds from the stored session, and it should log a sign-up instead of only setting the provider.

I am keeping the generated-binding shape intact and only swapping the types and calls inside it. The constructor keeps the same five ids, the same `dirtyFlags = 4L` initialisation and the same switch in `onItemClick`. The guest branch keeps the `lm1.V0(lm1.y1(...))` chain and `.f(activity, observer)`. Only the source call and the mapper and observer classes change: `observeResult(getApiService().registerGuest())` replaces `loadFeeds`. Rewriting the click wiring as lambdas, or moving the guest logic into the view model, would be tidier. It would also break symmetry with the other binding classes, which all follow the listener-with-id pattern.

Some edge cases need care. The null guard on `authManager` must stay in every branch. The `logSignUp("guest")` call has to run before the request starts, as it does now for the provider call. The comment next to the constructor still lists id 2 as email sign-in and id 3 as sign-in. Those buttons will now start Facebook and Twitter, so the comment and the matching layout text probably deserve a look.

This depends on other code. `LoginViewModel.repository` has to be typed as `AccountViewModel`. `AuthManager` needs `signInWithFacebook`, `signInWithTwitter` and `logSignUp`. `AccountViewModel` needs `observeResult`, and its API service needs `registerGuest()`. In `app.login`, I need the Facebook result and error handlers, the Firebase result handler and the Twitter error handler, all constructed from the activity. I also need `FetchArticlesFunction`, taking the view model, plus a `CategoryNamesSelector.INSTANCE` singleton and a generic `LoginFeedsObserver`. I should check whether any other callers still reference the old `app.news.core` login classes before anything depends on their absence.

A test should click each id and check the result. Id 2 should reach `signInWithFacebook` and id 3 should reach `signInWithTwitter`, each with the sign-in host and the expected handler types. Id 4 should log the "guest" sign-up and call `registerGuest()` exactly once, with the result observed on the activity. With `authManager` unset, each of these branches should still throw rather than proceed.